Two background behaviours go wrong. When two messages of the same type have both been shown as notifications and the user snoozes the second one, the snooze should put that second message back to unshown so it comes again. The first message should stay shown. Separately, analytics rows uploaded over several app sessions, with a sync pass after each, must reach the server exactly once each, with an unbroken sequence. Today a clean sync clears every stored row, so numbering after it cannot continue from what the server already has. That risks duplicate or colliding rows across sessions.

The snooze case first. The new test marks message 1 as snoozable, shows notifications for messages 1 and 2, and fires the second action (index 1) on notification 2. It then expects message 2 to be unshown and message 1 still shown. I suspect the snooze handler resolves its target through the message type, or through the snooze flag, rather than through the id the notification carries. That would make it reset message 1, the first shown snoozable message of that type, instead of message 2. I still need to read the receiver and the pending intent extras to confirm. The fix should carry the message id through the action intent and act only on that id. The test pins that message 2's shown flag is cleared and message 1's is left alone.

Now the analytics rows. The existing upload test currently expects RowSequenceStore to hold 0 entries after the server acknowledges all three rows. So the sync pass deletes everything that was acknowledged, including the newest row. Once the store is empty, the next sequence number has nothing to continue from. It probably restarts, or it is recomputed in a way that repeats numbers the server already holds. I will keep the newest acknowledged row in the store as the marker of what the server has, and delete only the older acknowledged ones. That means the existing assertion changes from 0 to 1, with a comment explaining why. I prefer this to persisting a separate counter, because the store already knows how to compute the next sequence from its rows. Keeping one row reuses that logic. The uploader has to make sure that retained row is not sent again on the next pass, or the server would see it twice.

There are edge cases. The first sync, with nothing acknowledged, must behave as before. A pass where the server acknowledges only part of the batch must still keep every unacknowledged row. The cached static RowSequenceStore.nextRowSequence must agree with what is stored after the deletion. The new test clears that static and EventTracker.instance before it starts, so stale state from other tests does not leak in.

The new multi-session test runs three sessions. Each one launches MainActivity from the message 2 notification's content intent and then calls onPerformSync on the sync adapter. After stopping the server, it asserts that the first column of the received rows is exactly 1, 2, 3, 4. That pins both properties together: no row is uploaded twice, and numbering continues across sessions without a gap or restart.